In ViewUtils.getStatusBarHeight, the local variables have vague names: `obj` and `x`. This makes it hard to see that the code reads a resource id through reflection and then resolves it to a pixel size. Rename them so the purpose is clear, with no change in behaviour.

getStatusBarHeight loads com.android.internal.R$dimen by reflection. It instantiates that class into `obj`, reads the status_bar_height field into `x` by parsing the field value's string form as an int, and passes `x` to getDimensionPixelSize. Any exception is caught, printed, and the method falls through with status_height still 0. The logic works; the names are the problem. `x` hides that it is a resource id, and `obj` hides that it is the R$dimen instance the field is read from. I rename them to `resourceId` and `dimenInstance`.

I keep the rename purely local. I leave the reflection approach, the catch-all Exception handling, `c`, `field` and `status_height` as they are, so behaviour is identical. The variables are method-local, so nothing outside this method needs updating. No new test is required. A check that the method still returns a non-negative height, and 0 when reflection fails, should keep passing unchanged.